The guild screen uses its own small invite and header types instead of the invite and profile data the session actually holds. So the pending-invite row and the guild header do not line up with the real guild model. I want both to read the real data: the invite card should show who sent the invitation, and the header should show the selected guild's profile.

Today `showInviteCard` takes an `Invite` and reads `invite.inviterName`. If that name is null or `h93.O` holds for it, the "Eingeladen von" line is hidden. The guild header block assigns `session.guildProfile` to a `GuildHeaderState` local. Both `Invite` and `GuildHeaderState` are thin classes in the model file. They duplicate data that the real invite and profile types already carry, and I am deleting them there, so the screen has to move over. I could keep them and map into them at the call site, but that only keeps two shapes of the same data in sync by hand.

My plan is to make `showInviteCard` take `GuildInvite` and read its inviter from `invitedByName`, which is probably that type's name for the field. The header local becomes `GuildProfile`, which I need to confirm is what `session.guildProfile` is declared as. I keep the null-or-`h93.O` check as it is, because `invitedByName` may well be nullable. Every caller of `showInviteCard` has to pass a `GuildInvite` now, and I still need to check each of them. A test should pin down that the inviter line appears for a non-empty name and is hidden for a null one and for one where `h93.O` holds. It should also check that the header still renders from the profile.